Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 14 and 19. Other framework values are hard-coded as magic integers too. Readers have to recall what each number means. These should read as the platform's named version codes and constants, with no change in behaviour.

In this activity, two checks use raw API levels. The translucent-navigation setup in onCreate is gated on SDK_INT >= 19, and onTouchEvent's camera handling is gated on SDK_INT >= 14. Both values are correct, but a bare number hides the intent, and the same pattern repeats across the codebase. I will replace them with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.ICE_CREAM_SANDWICH. These are compile-time constants equal to 19 and 14, so the comparisons and operators do not change. That also makes the existing "API 19" comment match the code directly. I prefer this over wrapping checks in a helper, because the named constants are the standard idiom and add nothing new.

Other files need the same treatment. 17 becomes JELLY_BEAN_MR1 and 26 becomes O. Raw window flags, IME options and layout-param values become their named constants, with new imports where needed. I must check that each replacement keeps the same value and that compound flag expressions OR together to the same integer. The behaviour should stay identical, so the existing behaviour on both sides of each version boundary is what a test should pin down.